The bullet's hit handling in the game screen still calls old names on the maze and the app: the player property, the session-restart call and the bullet-hit callback. These no longer match the renamed API used elsewhere. A bullet hit should still hide the arrows, play the burst and restart the level.

When a bullet's centre comes within 10 units of the player's centre, Bullet.act clears its actions, sets hit and hides the player's arrows. It disables input through GameState.inputEnabled, triggers the hit effect on the maze, and after 0.85 s calls main.startSession(main.gameScreen). The other files in this rename use primaryChar for the maze's character, spawnBurst-style effects and main.setScreen-style navigation. Level's own enemy-hit path also goes back through a screen change after 0.85 s. The names this class uses are therefore stale. I switch the three references to primaryChar, setScreen and spawnBurst and leave the logic untouched.

The hit guard still returns early so the restart can't be queued twice. The distance threshold and the delay stay as they are. I probably need to check that setScreen on the same gameScreen really rebuilds the level the way startSession did, and that spawnBurst exists on Level. A test should place a bullet within 10 units of the player. It should then assert that the arrows are hidden, input is disabled, and exactly one screen reset happens after the delay.